Several local names and parameters in the codebase are cryptic or misleading, for example `i`/`i1` in the SQLite upgrade callback and `rId` in the transfer-log lookup. Rename them to descriptive, conventionally cased names so the code reads clearly. Behaviour must stay exactly the same.

The transfer log helper overrides `onUpgrade` with the parameters `i` and `i1`, which hide that they are the old and new schema versions. The method drops the table and recreates it on any version change, so neither value is read. Naming them `oldVersion` and `newVersion` still documents the callback contract for anyone who later adds a real migration. `isEntryExist` takes `rId`, which is passed as the bound argument in a COUNT query on `ROW_ID`. Calling it `rowId` matches that column and reads better.

This is part of a wider naming cleanup. Other files get the same treatment, such as `ORIENTATION_PROJECTION` becoming `projection`, `filesNotfound` becoming `filesNotFound`, and `deviceInfo1` becoming `peerDeviceInfo`. Parameter names are not part of a Java method signature, so callers and the override itself are unaffected. No new test is needed. Existing tests should simply compile and pass unchanged.